The view-binding classes such as VideoConverter_ViewBinding implement Butter Knife's Unbinder, but they look up views through a project-local ViewFinder helper. That helper is imported from different packages in different bindings, viewutil in some and binding in others. The bindings also have no unbind that clears the fields. They should use Butter Knife's own lookup, and unbinding should drop the view references.

Right now VideoConverter_ViewBinding's constructor assigns mRadioGroup, mEnVideoView and mChangeOutSettings through ViewFinder.findRequiredView, passing the source view, the id, a "field '…'" description and the expected class. The class says it implements Unbinder, yet it has no unbind body. So a fragment or activity that calls unbind cannot release these views. The ViewFinder import also varies: this file uses viewutil, while AudioExtractor and VideoAudioChanger use binding. That split probably makes the build depend on two helpers that behave the same. Butter Knife already provides Utils.findRequiredViewAsType with the same argument shape, so I switch to it, leave the ids, description strings and classes unchanged, and drop a custom lookup that is easy to get out of sync.

The unbind I add follows Butter Knife's usual pattern. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, sets this.target to null, and then sets every bound field to null. The same conversion has to happen in AudioExtractor, VideoAudioChanger, VideoCompressor and probably other bindings. After that, the ViewFinder classes still need a look to see whether anything else uses them. A test should check that each field is set after construction, that unbind nulls them all, and that a second unbind throws.